In the bottom tool bar's click handling, the Bundle for the frame button's analytics event is named blurBundle, and the blur button's Bundle is blurBundle1. The names mislead anyone reading or extending the switch. Each case's local should be named after its own button, with the logged events and listener calls left exactly as they are.

Right now the R.id.btnFrame case builds a Bundle called blurBundle, puts "Click" → "btn_PhotoEditorActivity_Ads" into it, logs the "btn_PhotoEditorActivity_Ads" event and calls onFrameClicked. The R.id.btnBlur case does the same thing but has to call its Bundle blurBundle1. That is because the switch cases share one scope, so the frame case had already taken blurBundle. So the fix is a rename, not a move. I give the frame case frameBundle, which frees blurBundle for the blur case, and the awkward "1" suffix goes away.

Wrapping each case in braces would also get around the scope clash. But it changes the shape of the switch for no gain when matching names are enough. Both cases still log the same event name and "Click" value as before. Whether the frame and blur buttons should log distinct events is a separate question, and I leave it alone. Nothing outside these locals refers to them, so nothing else needs to change. A test would only confirm that each button still fires the same analytics event and listener callback.